The chat screen's file-upload handler keeps the subscriber it works for in a field called activity_20. The name says nothing about what the object is, and it makes the upload code in that class harder to read and review. Sibling runnables for image upload and group chat have the same problem. The field and the matching constructor parameter should have a name that says plainly what they hold. How uploads are handled must not change: the loading indicator stops the same way, messages post for each returned file as before, and error handling stays as it is.

Today FireChatViewActivityFileUploadRunnable stores a FireChatViewActivityFileUploadSubscriber in a public final field named activity_20. The run method goes through it to reach the activity, and it does so in several places: to stop loading, to read recentId, to call addDocMsgFirebase or createRecentUser, and to pick up msgType. The name activity_20 is misleading. The field holds the subscriber, not the activity, and most accesses read as activity_20.activity. The number suffix also carries no meaning. I'm renaming the field and the constructor parameter to subscriber, which matches the type and the naming I'm using in the image-upload and group runnables. That keeps the upload handlers consistent with each other.

This is a pure rename. The decrypt-then-parse flow stays the same. The stopLoading call after parsing stays, and so does the one in the catch block. The loop over getImageArray and the recentId branch between appending to a chat and creating a recent user are unchanged. I'm not restructuring anything. For example, I'm not pulling subscriber.activity into a local variable, because I want the review to show only the name change. encData already has a clear name and stays as it is.

The field is public, so anything that reads activity_20 directly would break. The constructor keeps its argument order, so the callers that build the runnable should still compile, but I still need to search the project for any direct reference to activity_20. There's no behaviour change to pin down with a new test. A compile check plus the existing upload flow is enough. If a test exists, it should still show that one message posts per returned URL and that loading stops on both the success and the exception paths.